Several job test classes for the app each carry their own copy of the same setup and helpers: a step that clears the main pages' static cache so each test starts like a fresh process, a helper that reads a TextView's text, and one that waits for a ToastDialog and returns its message. The copies have drifted, and the order pages' cache is never cleared, so order state can leak between tests. Every test should start with all cached pages cleared and read texts and toasts one consistent way, without each class repeating it.

DishJobsTest has a @Before, freshPages, that reflects into MainPagerFactory's static mCaches map and clears it. It also has a private text(View, int) and a toast(NewMainActivity) that polls the support fragment manager for a ToastDialog with a view and reads R.id.text_content. BalanceJobsTest and ProfileJobsTest hold near-copies. The differences matter: the balance version null-checks getFragments() and idles 2000 ms so the toast closes before returning, while the dish version does neither. OrderPagerFactory keeps the same kind of static cache, but none of these copies clear it.

I am moving all of this into AppTestBase. Its existing setup, which starts the ShopServer and resets GlobalParams.currUser, also clears mCaches on both MainPagerFactory and OrderPagerFactory. The base gets text overloads for an Activity and a View, plus one toast(FragmentActivity) based on the balance version. NewMainActivity already has getSupportFragmentManager, so it is probably a FragmentActivity and can be passed straight in. DishJobsTest then drops its @Before, its text and its toast, along with the Fragment, TextView, ToastDialog, MainPagerFactory, Before, Field and Map imports. I keep the dish-specific helpers, menu, icon and status, in the class.

The behaviour change for the dish tests is that toast now idles 2000 ms after the message appears. That should be harmless, and it keeps one toast from still being on screen when the next is awaited. It is still worth checking that no dish test expects something to happen inside that window. The null check on getFragments() also guards the case where no fragment has been added yet. A test should confirm that the dish jobs still pass when run in one process after other classes, since that shows the caches really are cleared from the base. The other files that still call toast or text need a look to make sure they use the shared signatures.